Several UI classes, including the upgrade-premium dialog, the language option adapter, the tour view and the first-launch tour activity, look up views through an import alias `ViewIds` for the app's `R.id` class. Elsewhere in the same files they use `R.layout` and `R.drawable` directly. The upgrade dialog also refers to `HmacSigner` under the alias `HmacUtils`. These aliases hide where names come from and make the code inconsistent and harder to search. References should use the real names, `R.id` and `HmacSigner`, everywhere, with no change in behaviour.

Right now `UpgradePremiumDialog` imports `io.deedo.deedomusic.R.id as ViewIds` and resolves every view through it: `llContent`, `flDialog`, `dialogBackground`, `buttonClose`, the title and description text views and `buttonUpgrade`. In the same class it reaches layouts and drawables through plain `R`, as in `R.layout.dialog_upgrade_v2` and `R.drawable.bg_go_premium`. So one class uses two spellings for the same generated resource class. Someone grepping for `R.id.buttonUpgrade` misses these call sites, and a reader has to find the import block to learn what `ViewIds` means. The HMAC signer has the same problem. It is imported as `HmacUtils`, a name that suggests a utility class which doesn't exist under that name.

The cause is only naming. No behaviour depends on the aliases. `ViewIds.x` and `R.id.x` compile to the same integer constant, provided the `R` the file already uses is `io.deedo.deedomusic.R`. That point needs a look in each file. The layout and drawable lookups already go through bare `R`, so an `R` is clearly in scope. If a module ever resolved `R` to a different package's class, a view id could be missing from that class or point at the wrong view. I'll confirm per file that `R` is the app package's class before swapping the references.

The fix is to delete the alias imports and spell the references out. I'll use `R.id.llContent`, `R.id.flDialog` and so on, and call `HmacSigner.sign(secretKey, formattedPayload)` directly. I could instead keep an alias and apply it everywhere, aliasing `R.layout` and `R.drawable` too, but that adds more indirection for no gain. I could also convert to view binding, which would be the larger cleanup, but it changes how views are looked up and is out of scope for a rename. Using the standard names fits what the rest of the code already does.

The same alias shows up in other classes, not just the dialog. `LanguageOptionAdapter` uses it for `tvLabel`, `ivTick` and `flSelectedBackground`. `TourView` uses it for `btnGotIt`, `ivTour` and `progressBar`. `FirstLaunchTourActivity` uses it for `pagerIndicator`, `btnSkip`, `viewPager` and `tabs`. These should change together so the alias disappears from the codebase rather than lingering in a few places, and I'll search for any other `ViewIds` or `HmacUtils` users. After removing the imports, any missed reference fails to compile, which acts as a completeness check. I should also confirm that the remaining `HmacSigner` import doesn't clash with another `HmacSigner` symbol in the file.

The edge cases are small. In the dialog, the `!!` on `title2` and the `onLayoutFinish` sizing logic must stay exactly as they are, with only the id references swapped. The string built for the signature (accessKey, method, path, request id and timestamp concatenated) and the token format must also not change. Only the receiver name of `sign` differs. In the adapter, each branch still resets both background and typeface. In the tour activity, the offscreen page limit and margin handling stay unchanged.

Since behaviour doesn't change, a test mostly needs to pin down that nothing moved. That means a clean compile of every affected module, plus existing UI or instrumentation tests for the upgrade dialog and tour screens passing unchanged. If there is a unit test around the authorization header, it should still produce the same `Acme-HMAC` value for fixed inputs, which confirms the direct `HmacSigner` call matches the aliased one.